In the collected scales list on the "Mine" page, cancelling a collection removes that item locally, and nothing else happens. The list is paginated, so the loaded page ends up one short and can drift out of step with the server. After a removal, while more pages are still available, the list should resync quietly, with no loading indicator and no jump in scroll position.

Right now removeCancelledItem only calls gen_removeCancelledItem_fn on listData and removes the item locally. The list loads in pages of PAGE_SIZE, with pageNum tracking progress. Deleting one row shifts what the server considers the next page, so a later handleLoadMore could probably skip an item, and the current view simply shrinks. I plan to keep the local removal for instant feedback. After it, if canLoadMore() reports that more data exists, I will call refreshCurrentList(false, false). Passing false for showLoading and false for resetScrollTop makes the reload invisible and keeps the user's place. When there is nothing more to load, the local list is already complete, so I skip the network call.

cancelCollect already routes through removeCancelledItem, so nothing else needs to change. I still need to confirm that refreshCurrentList respects refreshLocked, so that it does not race an in-flight load. A test should check two cases: a cancellation while more pages remain triggers a silent refresh with scroll kept, and a cancellation on the final page makes no request.